The sheet listener refers to the bottom sheet dialog through opaque, single-letter names: the type `b`, and methods `h()` and `P(4)`. That makes it hard to read and fragile against library updates. It should use the Material library's public API, with the same behavior of setting the sheet state on every show.

Right now `SheetExpandedListener` holds a field typed as `com.google.android.material.bottomsheet.b`. In `onShow` it calls `h()` to get the `BottomSheetBehavior<FrameLayout>` and then `P(4)` on it. Those names are unclear, and they only work as long as they happen to line up with the library's internals. The intent is plain from the class comment: apply the behavior state every time the dialog shows. So I'm moving the field and constructor parameter to `BottomSheetDialog` and calling `getBehavior()` and `setState(4)`. The value 4 stays as it is, so behavior is unchanged. I'm not swapping in a named state constant here, to keep this a pure rename.

The constructor signature changes, so callers that build this listener probably pass the old type and need updating. Those are among the other files. A test should check that after `onShow` the dialog's behavior reports state 4, and that it still does on a second show.